The main activity's player handling is full of bare numbers: libVLC event types such as 256, 259, 260 and 266, a media event type of 6, player-state checks against 258 and 259, and Android API levels 26, 30 and 31. Readers have to memorise these codes or lean on comments that say things like "259 is the buffering player state". That is hard to review and easy to get wrong. I want every one of these spots to use the library's and the platform's named values, with behaviour exactly as it is now and comments that read naturally.

Today `handleMediaPlayerEvent` calls `event.type.toInt()` and branches on literals: 256 for media changed, 258 for opening, 259 for buffering, 260 for playing, 261 for paused, 262 for stopped, 265 for end reached, 266 for an error, and 274, 276, 277 and 278 for the Vout and ES events. A silent branch holds 267, 268, 269, 270 and 273, so those types skip the verbose log in the else branch. The same numbers come back elsewhere. The stall detector compares `mediaPlayer.playerState` to 259. The resume logic in `onResume` matches `backgroundPlayerState` against 260, 259 and 261. The seek helper treats 258 or 259 as "ready". The media event listener uses 6 for sub-item tree added. The SDK gates are 26 for PiP, 31 for auto-enter PiP params and 30 for the insets controller.

None of this is a bug. The problem is that intent is hidden. Each number only makes sense next to a log string or a comment, and some comments exist only to decode a number. If a number is mistyped, nothing catches it. So I will swap every literal for its named counterpart: the `MediaPlayer.Event` constants (MediaChanged, Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged, SeekableChanged, PausableChanged, LengthChanged, Vout, ESAdded, ESDeleted, ESSelected), `IMedia.Event.SubItemTreeAdded`, and `Build.VERSION_CODES.O`, `S` and `R`. Each name must map to the literal it replaces. I need to confirm that against the libVLC version we link, above all for the less obvious ones like 267 to 273 and 274 to 278, and that SubItemTreeAdded really is 6.

I prefer this to defining private constants in this file, which a comment-heavy cleanup might suggest. The library already exports these names. A local copy would be one more table that could drift from libVLC. Leaving the numbers and adding more comments would also keep the readability problem.

With named constants I can drop `.toInt()` and match on `event.type` directly. That only compiles if `event.type` and the constants share a type, probably Int. If it turns out otherwise, I will keep the conversion. A Kotlin `when` over constants that are not compile-time `const` still works, since it compiles to equality checks rather than a table. Order and fall-through are unchanged, and the else branch still logs unknown types. The player-state comparisons keep exactly the same semantics, because `MediaPlayer.Event.Buffering` and `Opening` carry 259 and 258. I am only renaming, not changing what `playerState` is compared to, so stall detection, resume-on-return and immediate-seek readiness behave as before. In `onResume` the comment about "the initial 0" still holds, because 0 falls to the else branch.

The comments need to follow. The note saying 259 is the buffering state goes away because the name says it. The comments mentioning "state 259" or "states 260, 259, 261" become "buffering" or "playing, buffering or paused". The silent-branch comment still applies. The SDK checks keep their `>=` comparisons, and the nearby comments already state API 26 and 31 in words, so they stay correct. Other files that use the same literals may need the same treatment, which I still need to check.

For testing, the point is that nothing changes. A unit test can assert that each named constant equals the old literal (256, 258, 259, 260, 261, 262, 265, 266, and so on), so a future libVLC bump that renumbers them fails loudly. On a device I would check that opening, buffering, playing, pausing, stopping and end-of-stream each reach Flutter with the same method names and payloads. I would also check that the stall check still starts on buffering, and that PiP entry and the fullscreen path behave the same on devices above and below each API level.